Constructing a reactive subclass of LookItem can fail. The base class fills its fields by assigning through the open properties, so a subclass's overridden setters run before that subclass has set up its own state, including its raw backing object. Construction should simply store the constructor values and never hit those setters too early.

Today LookItem declares icon, name and type as open lateinit vars and choose as an open var defaulting to false. An init block then assigns each one from its constructor parameter. Because the properties are open, those assignments dispatch virtually. A subclass that overrides the setters, probably the reactive wrapper pattern where a setter reads __v_raw, gets called while the base constructor is still running, before the subclass's own fields are initialized. The choose default is also written and then overwritten, which is wasted work.

I'll give each property an initializer that takes its constructor parameter directly and drop the init block. That writes the backing field without calling the setter, and it removes the need for lateinit. The @JsonNotNull annotations stay, and I'll update the comment to explain why the setters are skipped. A test should construct a reactive subclass of LookItem and confirm it doesn't throw and that the fields hold the constructor values.